The response models in com.dalneTor.domain.model.response do not agree on how their JSON field names are declared. PushMessage and most others use a `serialization.FieldKey` annotation, a few use `json.FieldKey`, and OfferBanner uses an unclear `qc.b_2`. The models should all declare their JSON names in one standard way that Gson honours, so every response maps fields by the same rules.

PushMessage maps each private field to a JSON key through `serialization.FieldKey`. That covers pushMessageId, deeplinkType, pushMessageTitle, pushMessageBody, crd, deeplinkURL, callBackSerReqId, the primitive isRead, and payload. Whether a given key is honoured depends on which annotation the active deserializer understands. Across the package three different annotations are in play, so mapping behaviour varies from class to class. I will switch all of them to Gson's `@SerializedName`, keeping every key string exactly as it is, because the wire format must not change. I am not renaming fields to match keys: AppConfig's `appFeature` would then become `appfeaturesList`, and PagedResult's `payloadContainers` is deliberately mapped to "resultList".

The Lombok `@Getter` annotations, the Parcelable creators and the parcel order all stay as they are. Still to check: whether anything else imports the old annotation packages, and whether the Gson dependency is declared for this module. A test should deserialize a sample PushMessage JSON with Gson and confirm that every field is populated, including isRead, which defaults to false when absent.